Click handlers across the app still make explicit calls into the Sensors Data analytics SDK to report each tap: the group owner-transfer screen, dialogs, list adapters, the user detail views and the action center listeners. We want this SDK out of the codebase, and these calls keep the code tied to it. Every one of them should go. Each click must keep doing exactly what it does today: dismiss dialogs, clear search fields, navigate back, transfer ownership. The only difference should be that no analytics event is sent.

In this fragment every click listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(view), or trackViewOnClick(v) in the leave dialog's two buttons, after its real work. The back button hides the keyboard and calls onBackPressed. The leave dialog's cancel button dismisses it, and its confirm button calls changeOwner with the dialog and the member's account id. The two search clear buttons empty their query text. The tracking call comes last in each handler and none of the handler's own work reads anything from it, so deleting it leaves the behaviour intact. Once the calls are gone the import of com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper is unused and goes too.

I'm deleting the calls outright. Keeping them behind a no-op wrapper would hold on to a dependency we are trying to drop. The same pattern runs through the adapters, dialogs, detail views and the small listener classes in the action center, so I'll apply it everywhere. I need to keep each block's bracing correct, and also handlers that end with a switch, where the tracking call sits after the switch statement. One edge case is the Kotlin lambdas that named their parameter only to pass it to tracking, such as `view ->` in SelectNameDialog. Those can stay as they are; the unused name is harmless. Other call sites probably remain in files I haven't touched yet, so a project-wide search for the SDK package is needed. After that the Gradle dependency and any plugin or init call still need a look.

A test should pin down that each listener still does its own work. Tapping confirm should still call changeOwner, and cancel should still dismiss. The build should compile with no reference to the SDK left.